The layout behind the edit-profile basics sheet is moving to generic, position-based ids for its row icons, and its semantic icon ids go away. This fragment still scrolls to those old per-field icons, so it no longer builds. Opening the sheet from any basics item should still land on that item's row: profession, height, body type, and so on through love languages. Profession should still move focus to the bio input.

Right now the fragment switches on `triggerId` and calls `scrollToItem` with a semantically named binding view such as `ivProfession`, `ivHeight` or `ivLoveLanguages`. The profession case also requests focus on `bioInput`. The lifestyle fragment is getting the same treatment, with its icons becoming positional as well. That suggests the edit sheets are converging on a shared row structure, though I still need to confirm that across the layouts. Once the icon ids are positional, the generated binding properties change and every old reference breaks. The cleanest fix is to point each branch at the icon in the matching position: profession first, height second, and so on, with love languages eleventh. Keeping old semantic ids alongside the new ones would defeat the point of a generic layout, so I'm not doing that.

The real risk is ordering. The mapping is now implicit, so if the rows in the basics layout are not in exactly this order, a trigger will quietly scroll to the wrong row and nothing will fail to compile. I need to check the layout's row order against all eleven branches. I'm leaving the `bioInput` focus behaviour for profession as it is, and the `when` still has no else branch. A test should open the sheet with each `triggerId` and assert that the scroll target is the row for that field, which pins the position-to-field mapping.